The shared helper class in io.rollout.android is named R$menu. That name is misleading: it reads like a generated Android resource class, yet it holds null and argument checks, date parsing, joining, hashing and logging. Give it a name that says it holds general utilities, so callers such as ImpressionEvent are easier to read and maintain.

ImpressionEvent.Builder.build() calls R$menu.checkNotNull for distinctId, experimentId, experimentVersion, value and flag. If time is 0, it then sets time to the current time. The code works, but the helper's name says nothing about what the class does. It is also unclear why it carries that name, and it looks like a resource class. I'm renaming the class itself to Utils and keeping the same package, so call sites only need a new import and a new qualifier. I'm not splitting the methods into several smaller classes. That would be a bigger change that touches every caller's logic for no gain right now.

The rename has to reach every user. BackoffPolicy uses checkArgument and checkNotNull. ErrorReporter uses logException. ConfigurationBuilder and ConfigurationComparator use utcStringToDate. BUID uses join and hash, and its class Javadoc mentions R$menu.hash, which should become Utils.hash. Behaviour stays identical, because only the qualifier changes and the messages stay the same. A test only needs to pin down one thing: build() still throws when any required field is null and fills in time when it is 0.